The Dates helper produces GeneralizedTime strings that are not valid generalized time. The hour uses 1–24, so midnight comes out as hour 24, and the value ends with a local zone name such as ".CET" that depends on the machine's default time zone. Timestamps should be plain UTC values with a trailing Z, and they should convert back to the same Date no matter where the code runs.

Right now DEFAULT_PATTERN is "yyyyMMddkkmmss.z". The kk field counts hours 1–24, so half past midnight formats as 24 instead of 00, and ".z" appends the short zone name of the JVM default zone. That gives strings like 20240101243000.CET, which is not the ASN.1 GeneralizedTime form. It also ties the output to the host's zone. The reverse conversion parses with the same pattern, so it only works when the other side wrote the string in that exact format with a zone name that SimpleDateFormat can read.

I'll switch to HH for hours 0–23 and end with a literal 'Z'. Because a literal Z only describes the instant correctly if the time really is in UTC, both the format path in getGeneralizedTime and the parse path have to call setTimeZone with UTC. A literal Z in the pattern with the default zone left in place would quietly shift every time by the local offset. Both places build their own formatter, so I set the zone in each. Other code that compares against the old string format probably needs a look. Tests should pin down that an instant at 00:30 UTC formats with hour 00 and ends in Z, that the output stays the same when the default time zone changes, and that a round trip through both methods returns the original Date to the second.